The persistence code in our generated "needs" entity classes passes the `refs` argument of `dbSave` around as bare integers: 3 for "save the row and its references", 2 for "references only", and masks such as `refs & 3` and `refs & 2`. This entity class and its siblings repeat the same pattern. Readers have to rely on comments to know what the numbers mean, and a wrong literal would be easy to slip in and hard to spot. The bit meanings should be named in the code so that every `dbSave` call and check states its intent. Behaviour must stay exactly as it is now.

Right now `dbSave` in this class works with magic numbers. The no-argument overload returns early when `m_tresosDB` is null or `m_dbId` is negative. Otherwise it calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The three-argument version rejects `refs` when `(refs & 3) == 0`. It returns early when an explicit database is passed for an already persistent entity and `refs != 2`. When `refs == 2` it saves only the three dependency references. After an insert it saves those references if `(refs & 2) != 0`. The three `dbSave...Dependency` helpers are also called with a literal 2. The comments explain that bit 2 means references and 3 means both, but the code itself does not say so.

The fix is to swap these literals for named constants. `DB_SAVE_BOTH` stands for the value 3 and `DB_SAVE_ASSOCIATIONS` for the value 2. Sibling classes such as SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds need the same replacement. The constants should probably live in a shared supertype or interface so every entity sees the same values. Where exactly they are declared still needs a look. A local definition per class would bring back the drift the change is meant to prevent.

I could have added an enum or an EnumSet for `refs`. That would change the public `dbSave(TresosDB, int)` signature and every caller. It would also change how the dependency helpers are called. A purely textual substitution keeps the int contract and the bit arithmetic exactly as they are. That keeps the change mechanical and easy to review. The bit-1 value, meaning row only, gets no name in the code I am touching because it never appears as a literal here.

Edge cases depend on using the right constant in each spot. The mask check has to keep using the both-bits value, so that `refs` of 1, 2 and 3 pass and values with neither low bit set still throw. The early return and the references-only branch must keep testing for exact equality with 2. The post-insert check must stay a bit test, so that 3 also saves references. The existing comments mention the numbers. I will update the one that literally names `refs == 2` so it matches the code, and leave the rest. I also must not touch the unrelated `TresosDBException(3, ...)` and `(8, ...)` error codes. The first shares the digit 3 with a flag value but means something different.

A test should pin down that behaviour does not change. `dbSave(db, 1)` on a new entity should insert without references. `dbSave(db, 3)` should insert and save references. Passing 0 or 4 should still throw "refs is not set". Calling with 2 on a non-persistent entity should still throw "Entity is not persistent". A persistent entity given an explicit database and `refs` of 3 should do nothing. The test should also assert that `DB_SAVE_BOTH` equals 3 and `DB_SAVE_ASSOCIATIONS` equals 2, so the stored semantics cannot shift silently.